Writing a non-string preference through setPreference breaks later reads of that key. The logging read-back binds keys without a registered default to string reads. Writes of booleans, ints and other types should read back afterwards as the type they were written as.

Today setPreference writes the value with setValue and then logs a CHECK line. The read-back in that line calls getPreference(key, ""). Per the existing comment, for a key without a registered default this call registers "" as the default. That binds every later read of the key to getString. If the caller just wrote a boolean or an int, later typed reads of that key go through the string getter, and that is probably where the breakage comes from. The log line itself causes the problem, so the smallest fix is to stop it from picking the type. I'll pass the written value as the fallback. The default that gets registered then matches the value's own type.

I'm keeping the read-back instead of deleting it, because the CHECK log helps when debugging writes. The KEY_PASSWORD masking stays as it is. I still need to check how getPreference handles a null value, since a null would no longer register "" as the default. A test should write a boolean to a fresh key and confirm that a later boolean read returns it.